RegistrationViewModel_Factory cannot be built from outside with its dependencies. Its two provider fields are never set, so get() would dereference null. The factory should accept the LoginRepository and ConfirmOtpUseCase providers at creation, in the same way the sibling view-model factories are being set up, so the graph can construct RegistrationViewModel.

Right now the factory declares repositoryProvider and confirmOtpUseCaseProvider as plain mutable fields. Nothing in the class assigns them. get() calls newInstance with repositoryProvider.get() and confirmOtpUseCaseProvider.get(), so any instance made through the implicit default constructor would hit a null dereference on its first call. The comment above the fields says both providers are read on every get(), and that behaviour should stay exactly as it is. What is missing is a way to supply the providers.

I am making both fields final and adding a public constructor that takes the two providers in the same order get() passes them to newInstance. I am also adding a static create that forwards to that constructor, because that is the entry point the other factories are gaining, ForgotPasswordViewModel_Factory for example. ForgotPasswordViewModel_Factory keeps a public constructor while some siblings make theirs private, so I am following ForgotPasswordViewModel_Factory. Making the fields final ensures they are assigned exactly once. Callers that construct the factory elsewhere probably need to move to create(), and that still needs a look. A test should check that get() returns a new RegistrationViewModel each time, built from whatever the providers supply on each call.